When a latest-apps icon address can't be reached, loading the icon crashes instead of just leaving that app without a picture. An unreachable icon should give no image and let the start screen carry on. A test should guard this.

Today loadImageFromUrl opens the URL, copies the stream into a ByteArrayOutputStream, and catches MalformedURLException and IOException only by printing the stack trace. After the try it calls out.toByteArray() unconditionally. If the connection fails, out is still null, so the method throws a NullPointerException instead of returning anything. The InputStream is also declared inside the try, so it can't be closed when reading fails.

I'll move the stream variable outside the try, close it in the IOException branch, and return null when out was never created. Callers probably have to treat a null Bitmap as "no icon", and that still needs a look. The test should point loadImageFromUrl at a local port nothing listens on, such as 127.0.0.1 port 1, and assert that the result is null. That covers the connection failure without depending on the network.